The delete-account test leaves app-wide state behind when it finishes: the offline download machinery and the video player stay alive. Later tests in the same run can inherit them and become flaky or order-dependent. Each test should start clean. The profile test should also stop asserting that "Delete account" is absent from the menu, because that entry is reachable now.

The delete-account test signs in, opens the home screen, clicks the delete entry, and builds DeleteAccountActivity from the started intent. Nothing cleans up afterwards. Singletons such as DownloadUtil and the player on VHXApplication are probably created during that flow and then outlive the test in the shared process. I want an @After tearDown that calls DownloadUtil.release() and VHXApplication.player.removeVideoPlayer(). Putting these calls at the end of the test body is worse, because a failed assertion would skip them, and @After runs either way. I still need to check that both calls are harmless if nothing was created. While I'm here, the controller local is only used to call get(), so I'll chain that inline.

This test reaches the delete entry from the menu. That makes the profile test's assertion that titles() lacks "Delete account" after the permission update look wrong now, so I'll drop it. The check on the first three titles stays.